The product list fragment uses a binding class named RefreshListBinding2. The name says nothing about which screen it belongs to. Other fragments use similarly numbered binding names. The binding class should have a descriptive name tied to its fragment layout, so that the code is readable and consistent with the other screens.

ProductListFragment extends BaseFragment typed on ProductListViewModel and RefreshListBinding2. The numbered suffix makes it unclear which layout this is, and it is easy to mix up with other numbered bindings. The same pattern shows up across the app: SearchBinding3, MarkdownBinding6, TabPagerBinding5 and others. I'm renaming them together to follow the Fragment…Binding convention, here FragmentProductListBinding. For this file, only the import and the generic type argument in the class declaration need to change. The fragment's logic stays untouched.

ProductSearchBinding currently extends RefreshListBinding2, so its supertype has to move to FragmentProductListBinding at the same time, or the build breaks. Any other references to the old name, probably in the binding base class or in layout-related code, still need a look. No behavioral test is needed. The key checks are that the project compiles and the product list screen still inflates and binds.